In the video call screen, the code that loads the peer's profile picture calls the image library through its fully qualified package path. The rest of the file relies on imports. This one call should read the same way, so the code is consistent and easier to scan.

When the call details are bound, the code picks the peer from videoDetails: userDetails if this side is the streamer, streamerDetails otherwise. It sets the name and, if profilePic is non-null, loads it into userPicImg. That load is written as com.bumptech.glide.Glide.with(this), and it is the one spot in this section that spells out a package inline. Every other dependency comes in through the import block. The inline path probably just slipped in during an earlier edit and makes the line noisy.

The fix is a plain import of Glide plus the short name at the call site. The alternative is to leave it qualified, which only makes sense if something else named Glide would clash. I'd confirm no clash exists before importing. The behaviour stays the same: same request, same target, same null guard on profilePic. There is nothing new to test, and a normal build is enough to confirm the import resolves.